Text selection handles have nowhere to render. Code that asks for the handle popup through the merged library class finds no HandlePopup entry. It should get one, given a position provider, a handle reference point and content, so that handles appear where the user selects text.

The class in package a gathers library functions under short names: j is collectAsState, w is listOf, K is viewModel and l is composable. Each one hands on to the real library. It has no b, and b is the HandlePopup(positionProvider, handleReferencePoint, content) that selection handles call. The app already keeps its own copy of this popup in app.util.CommonUtils.renderOverlay. So b should hand the same arguments and the composer and changed values straight to that, rather than rebuilding popup placement here. The header comment should also say that b routes to the app's copy.

The position provider arrives as a0.o_2. That interface sits on top of app.tasks.o_2 and packs provide() into a Long. I still need to check that renderOverlay accepts a0.o_2 and u0.d_2 as they are. The companion Dialog, ContextMenuPopup, ContextMenu and SaveableStateProvider entries belong with this. A test should select text and confirm that the handles draw at the offset the provider reports.